The skin-check detail screen's LiveData models don't fit what the check-skin repository now hands back. Skin analysis results and the remind on/off result can be null, and the repository's remind call is now spelled differently. The view model has to line up with both so it builds.

Right now CheckSkinDetailViewModel holds mSkinAnalysisModel as DataModel<SkinBean> and mOpenOrCloseRemindModel as DataModel<Boolean>. openOrCLoseSkinRemind forwards to checkSkinRepository.openOrCloseSkinRemind. The repository side now posts nullable payloads and names the method openOrCLoseSkinRemind, with a capital L. So the old generic types and the old call probably no longer match.

I'll widen both models to SkinBean? and Boolean? and point the call at the new name. I'm not wrapping or converting at this layer, because the sibling view models get the same treatment. MeasuringSkinViewModel, CheckSkinProDetailViewModel and CheckSkinViewModel all move to nullable payloads, and MeasuringSkinViewModel switches to the new method name too. Observers of these LiveData in the detail screen now get nullable values, so they still need a look and may need null handling. A compile-level check, or a test confirming the remind result reaches mOpenOrCloseRemindModel, would pin this down.